The v8 completeness rules for soil organisms, including TCC_0603_MVA02, depend on the OECD v8.0 typed classes. They use the ToxicityToSoilArthropods document class and the EndpointSoilArthro_61204 phrase group. We need these rules to build against the v7.0 typed package, which does not offer those arthropod-specific types. The rules must still behave exactly as they do now. They must target the "ToxicityToSoilArthropods" endpoint study record subtype, and they must match the terrestrial arthropod endpoint codes 131660 and 61982, along with the other endpoint codes they already check. Without this, the module does not compile against the v7.0 typed library.

TCC_0603_MVA02 imports ToxicityToSoilMacroorganismsExceptArthropods, ToxicityToSoilArthropods, EndpointSoilArthro_61204, PG6_60239 and PG6_60244, all from the oecd v8_0 typed package. It uses them in three places. The first is documentDefinitionIDs, where the two endpoint record subtypes are derived from class simple names. The second is the condition3 check, which lists section documents with an EndpointFilter over P61063, P61985, the two arthropod codes P131660 and P61982, and P61193. The third is endpointSelectionCriteria, which builds a filter over the first four of those codes.

The need is to move the typed imports to v7_0. The arthropod-specific types appear to have no counterpart there, probably because that document and phrase group only arrive with v8. Everything else the rule uses (ToxicityToSoilMacroorganismsExceptArthropods, PG6_60239, PG6_60244) can simply switch package, assuming the v7_0 versions keep the same names and codes. That is worth a quick look before I rely on it.

For the missing pieces I will inline literals. The subtype identifier only ever came from getSimpleName(), so passing the string "ToxicityToSoilArthropods" gives the same DocumentDefinitionIdentifier. The phrase constants only supply code() values. I will replace P131660 and P61982 with "131660" and "61982", which I infer from the constant names. I should confirm that code() returns exactly those strings and not a prefixed form, or else the filters would quietly stop matching. One alternative is a small local constants holder for these codes, since the same literals now recur across several rules. I prefer to keep the literals inline with a comment where one already exists. That keeps the edit mechanical and matches the other rules I am touching.

The same treatment has to be applied to the sibling rules. TCC_0603_MVA01 and TCC_ESR_A26 build subtype identifiers. TCC_060303_MVA02 and TCC_060304_MVA01 use the arthropod code 131660 in their endpoint filters. TCC_0603_A01 matches both arthropod codes and also moves Y14_3 and Z05 to v7_0. There are probably other files in the ruleset still importing v8_0 typed classes. I should grep for v8_0 and EndpointSoilArthro_61204 across the module so nothing is left half-migrated.

Tests should pin down a few things. documentDefinitionIDs must still yield a subtype equal to ENDPOINT_STUDY_RECORD.subtype("ToxicityToSoilArthropods"). A document with endpoint 131660 or 61982 must still be caught by both endpointSelectionCriteria and the condition3 filter, while P61193 stays only in the condition3 filter. A dossier with a key study on soil arthropods should keep producing the same validation outcome as before the package switch.